Settings already downloads the vendor's "about" document and passes it to the About screen, but the screen ignores it. About always shows only the installed version. Its update page never says what is new, and its download button always opens the store listing. When the vendor publishes a newer version, About should say so under the logo and mark the version row. The update page should show that release's title and its list of changes, and the button should open the document's download address, falling back to the store page when there is none.

Today AboutActivity sets tvVersionBer to PackageUtils.getVersionName, shows the master page and does nothing else with the intent. setUpDownApk always builds a market://details?id= link from getPackageName and catches ActivityNotFoundException. The AboutBean that SystemSetActivity parses with Gson and hands on as the "aboutBean" extra is an empty Serializable class. Whatever the vendor writes in the document, Gson has no fields to fill and About has nothing to read. The plumbing exists at both ends, but no data flows through it.

First, AboutBean needs the document's shape: version, title, a list of content strings and url, each with a getter, so Gson can fill them. In onCreate I read the extra back with getSerializableExtra and render it in one helper. If version is empty, I return early. That is the state the Settings comment describes while the fetch is pending or came back empty, and it leaves the screen exactly as it is now.

If the version differs from the installed version name, I set tvVersionReplace through the about_new_version string and make imVersionUp visible. The title goes to upTitle. The changes go into tvVersionItem, which is a RecyclerView despite its name. I give it a LinearLayoutManager and a small BaseQuickAdapter over item_custom, setting tv_name per row. I use a plain string inequality rather than parsing and ordering version numbers, because the document is meant to describe the newest release. A finer comparison is probably not worth it here. If content is missing while version is set, the adapter gets null, which BaseQuickAdapter probably treats as an empty list; that needs a look.

For the download button, I prefer the document's url when it is non-empty and otherwise keep the store link, so the existing catch still covers a device with no handler. Anything else would break the current behaviour for brands whose document has no url.

I rely on Settings always passing a non-null AboutBean, as its comment says. That is worth confirming, because every other entry point to AboutActivity would need the extra too.

Testing needs the fetch to reach a local server. So SystemSetActivity should take its base address from a smartphone.about system property, defaulting to the current vendor host, and keep the brand.txt / default.txt choice by package name. The existing J89 test should still pass with no document served: version shown, policy, update page with the store link, and back. A new test serves a document with version 9.9.9, a title, one change and an apk url. Because Settings fetches asynchronously, it reopens About until the marker appears. It then checks the replace text, the title on the update page, the first row's tv_name, and that the download button launches the document's url rather than the market link.